Several card and game layers decide whether to strip spaces from sentence text by comparing the preferred main or target language against bare numbers 3, 4 and 10. Nobody can tell which languages those numbers mean, and the checks could quietly drift apart. The language check should read by language name, and the behaviour should stay exactly as it is.

Right now ResultCardLayer takes the pronunciation text and the translation text and strips spaces from each when the relevant preference is 4, 3 or 10. For the pronunciation that preference is getTargetLanguage(), and for the translation it is getMainLanguage(). The same literal triple appears in SentenceCardLayer, GameInfoLayer.setUserText and SpecialGameLayer.changeSentence. These are the languages written without spaces between words, which is the whole point of the condition. The numbers hide that.

I'll compare against named constants on the Sentence value object (CHINIESE, JAPANESE, THAI) and import Sentence in each of these files. I'm assuming those constants already hold 4, 3 and 10, and that still needs a check. If any of them has a different value, the behaviour changes silently. The CHINIESE spelling is awkward, but I'll use the existing name rather than rename it here. A shared helper such as isSpacelessLanguage() would remove the duplication too, but I'm leaving that out for now to keep the change minimal. A test should pin down that, for each of those three language values, spaces are still stripped from both texts, and that any other language keeps them.